In the observer callbacks across the onboarding, timers, music player and notification screens, the captured fragment is held in a local named `this$0`. The name is hard to read, looks like a compiler artifact, and obscures what the variable is. These locals should be renamed to something descriptive, such as `fragment`, while the behaviour of every callback stays exactly the same.

In the convenient-time observer, case 1 casts `f$0` to `OnBoardingSetConvenientTimeFragment` and stores it in a local called `this$0`. That local is then used three times: for `requireContext()` when saving the login data, for `requireContext()` again when reading the setup passed to `isGetsetScreenEnabled`, and as the argument to `NavHostFragment.findNavController`. The `$` in the name reads like an inner-class reference instead of a plain local, which makes the code harder to follow and harder to search for. I'm renaming it to `fragment`. I'm not inlining the cast, because the value is used in several places and one typed local is clearer than repeated casts.

This is purely a rename. The null and `instanceof LoginData` guard, the login data being saved before the check, the `Intrinsics.areEqual` checks against `Boolean.TRUE` and `Boolean.FALSE`, and the navigation to `ActionToOnBoardingPlanFragment5` all stay as they are. The same rename applies in the other observers and click listeners. In each, every use of the old name has to be updated or the code won't compile. Existing behaviour tests should still pass unchanged. A quick check that nothing still refers to `this$0` covers the rest.